The app list rows report their ad exposure through `AdReporter`, but other list rows go through `AdManagerProxy`, which is where ad exposure lives. This list should report exposure through the same class as the others, so all rows follow one path.

When a row binds, `AppListRecyclerAdapter` reads the `AppInfoBean` at the holder's position, sets the corner badge, and calls `AdReporter.exposeCommonAd(appInfo, itemView, R.id.iv_app_list_icon)`. `AdManagerProxy` has its own static `exposeCommonAd` with the same arguments, and other rows call through it. Keeping a second entry point for this one adapter splits the exposure logic. I switch the import and the call to `AdManagerProxy.exposeCommonAd` and pass the same arguments. The badge and the per-bind `InstallPresenter` creation stay as they are.

I could call one of the new aliases on `AdManagerProxy`, `bindAdInfo` or `trackView`. They only forward to `exposeCommonAd`, so calling it directly is clearer. I still need to check whether anything else uses `AdReporter`, and that the proxy's behaviour matches what this row relied on. A test should check that binding a row exposes the ad once, against the icon view id.